Null-safe object equality in equals methods and other comparisons is spread across several differently named helpers: CloseHelper.e, CloseHelper.objectsEqual, re0.e and Equality.areEqual. Readers cannot tell they do the same job. All such comparisons should go through the one standard Kotlin runtime equality check, with no change in behaviour.

In MutableRange.equals, item and tag are compared through CloseHelper.e, and start and end are compared with plain integer inequality. Other classes do the same null-tolerant comparison through objectsEqual, re0.e or Equality.areEqual. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual, which already ships with the Kotlin runtime. That way each equals reads the same and the project stops relying on helpers whose names say nothing. I still need to check that CloseHelper.e really is plain null-safe equals before I swap it. If it is, results stay the same, including when both fields are null or only one is.

In this file I add the Intrinsics import and change the two calls. The int checks on start and end stay as they are. The comment above them still names CloseHelper.e, so it needs updating too. Some other classes need an explicit (Object) cast where the argument types overload. A test should check that equality holds with null item and tag, fails when only one side is null, and fails when start or end differ.